The chart setup in GraphAndTableView carries a little clutter. A call's return value is ignored, so the call does nothing. The grid background colour is spelled out as a raw RGB triple instead of the standard named colour. Tidy this without changing how the line chart looks or behaves.

When configuring `lineChart`, the code calls `lineChart.getXAxis().getLongestLabel()` and throws the result away. That is a getter, so it probably has no side effect on the chart. It is probably left over from experimenting with label sizing, and it only puzzles readers. The grid background is set with `Color.rgb(255, 255, 255)`, which is simply white. Using `Color.WHITE` gives the same packed colour value and reads more clearly. `setDrawGridBackground(false)` is already set, so this colour probably has no visible effect either way.

I'll drop the dead getter call and switch to the named constant. I'm keeping the call to `setGridBackgroundColor` rather than deleting it, so the intent stays explicit if the grid background is later enabled. Alongside this, EditInputActivity has an unused Toolbar import and a misleading comment to clean up. A check only needs to confirm that the chart still renders with its legend disabled and the X axis at the bottom.